Day, week and month boundaries in the health entry code still come from the older calendar helper in app.util3. Other parts of the app, such as the step counter, the main screen, the program list and the hourly statistics, are moving to the shared date helper in app.utils. Two helpers that each compute "start of today" or "this week" can drift apart. Then entries saved by one part are not found by another, and duplicate rows appear for the same day. The health entry manager should use the same date helper as the rest of the app. Its stored dates and query ranges must stay exactly as they are now.

HealthEntryManager uses CalendarUtils from app.util3 for every time boundary it needs. createEntry stamps new rows with todayStartMillis. The two count-updating paths look up today's row through findEntry with that same value. findEntry and the date-based update path compare HealthEntry_.date for equality against startOfDayMillis(date). getEntriesOn and getTotalScore also go through startOfDayMillis. getTodayEntries and getWeekEntries pass monthRange and weekRange of the current time into queryBetween. So every read and write here depends on one helper agreeing with itself.

The problem is that StepManagerImpl, MainActivity, ProgramAdapter and the new HourlyStats class now compute their boundaries with DateUtils2 from app.utils. ProgramAdapter in particular calls findEntry on the health service with DateUtils2.getTodayStartMillis(). If this manager keeps writing rows dated by CalendarUtils, both sides must produce the identical long value. Otherwise the equality match in findEntry fails silently and the adapter shows zero. Keeping two implementations of "start of day" in the app invites that mismatch, so this file should use the same helper.

The migration maps each call to its counterpart: todayStartMillis to getTodayStartMillis, startOfDayMillis to startOfDay, monthRange to getMonthRange and weekRange to getWeekRange. I am not restructuring the manager or changing which ranges each method asks for. getTodayEntries asking for a month range and getWeekEntries ignoring its date argument are separate oddities. They deserve their own look rather than being folded into a helper swap. Wrapping the old class to forward to the new one would also work. But it keeps app.util3 alive as a second entry point, which is the thing I want gone.

The real risk is semantic equivalence. Because rows are matched by exact equality on the date column, startOfDay has to truncate the same way startOfDayMillis did. It must use the same default time zone, zero out milliseconds, and handle DST days the same way. If not, existing rows stop matching and addCount creates a second row for today. getWeekRange must start the week on the same day as weekRange. HourlyStats documents Sunday-first weeks, and I need to confirm the old helper agreed. Both range helpers must return a Pair with the same end convention, inclusive or exclusive, because queryBetween consumes first and second unchanged. A one-millisecond shift at the end would drop or add boundary rows.

Other code needs attention too. Every remaining import of app.util3.CalendarUtils needs to move, including any files I have not touched yet. Once none are left, the old class can probably be removed. formatHoursMinutes, getCurrentHour, getTodayMillisAt and startOfHour must exist on the new helper with the same meaning, since the other callers rely on them.

A test should fix a set of timestamps and assert that the new helpers return exactly what the old ones did. The set should include midnight, the last millisecond of a day, DST transition days, the first and last days of a month, and each weekday. At the manager level, it should add a count twice on the same day and check that a single row results. findEntry with getTodayStartMillis should return that row, and getTotalScore should sum only that day's rows.